The describe closure for OpenSecondWebViewBody copies its stored state into a local named `state1`. That name says nothing, and it sits right next to the unused `state` parameter. A clearer name should show that the values come from the stored field and not from the argument. Behaviour must stay the same.

Right now `run(Object[] state)` ignores its argument. It reads `this.state` into `state1`, casts index 0 to OpenSecondWebViewBody, passes index 1 as the JoinPoint to `describeContentsBody`, and boxes the int through `Conversions.intObject`. The comment already explains that the stored state is used, not the argument. Still, `state1` looks so much like `state` that a reader could easily mix them up. Renaming the local to `stored` makes the source clear at the point where it is used. The same closure pattern for JShareBody should get the same name so the two stay alike. That fits the broader pass that replaces names like `str` with meaningful parameter names.

I am not reading from the parameter instead. That would change which array is used, and the index order has to stay matched to how describeContents packs the array. The rename is local only, so no callers change. A test can still check that `run` returns the boxed result of `describeContentsBody`, built from the body and join point in the closure's own state, whatever array is passed in.